The practice screen's shop button still goes through the old app-level navigation helper and its generic navigateTo call. Other practice pages now open the shop and sales through the shared navigation helper. The practice screen should open the shop the same way, so all pages share one route.

Today subscribeToActions collects the fragment's actions. On PracticeAction.NavigateToShop it calls NavigationHelper.navigateTo from app.navigation, passing the host activity and ShopActivityStartDestination.Shop. The comment there notes the shop is a separate activity started from the host activity, so requireActivity() is right. The fragment must be attached, and that still holds. The practice lessons, expression list and practice expressions pages already call openShop on the NavigationHelper in the navigation package, which has a dedicated openShop entry. This screen is the odd one out.

I switch the import to navigation.NavigationHelper and call openShop with the same activity and the Shop destination. The arguments stay as they are, so the destination and calling context do not change. I don't keep navigateTo around as a generic router, since explicit openShop and openLesson entries are clearer. I still need to check whether anything else imports app.navigation.NavigationHelper before that helper can go. A test should pin down that NavigateToShop starts the shop activity with ShopActivityStartDestination.Shop from the host activity.